The crypto code repeats the key size as bare literals (32 for keys, 33 for the recovery-key buffer, 16 for the KDF salt) across several classes. Each size should be defined once and shared, so the values cannot drift apart and the code reads clearly, with no change in behaviour.

Today `RecoveryKey` rebuilds 264 bits from 24 words of 11 bits into a `ByteArray(33)`. It takes the first 32 bytes as entropy and compares byte 32 with the first byte of `Sodium.sha256(entropy)`. `FamilyKey` checks that keys are 32 bytes long in `openPrevious` and when it reads a grant, and `generate` draws `Sodium.random(32)`. `KdfParams.generate` draws a 16-byte salt. These are the same sizes written out again each time. I am replacing them with `KEY_BYTES` and `SALT_BYTES`. The recovery buffer becomes `KEY_BYTES + 1`, which keeps the meaning "entropy plus a checksum byte" instead of a separate 33. I still need to check where the constants are declared and make sure they are visible to all three classes.

The values must stay at 32 and 16. The word layout only works out because 24 × 11 = 264 = (32 + 1) × 8. Changing `KEY_BYTES` would break that arithmetic, so it is worth a comment or an assertion. Tests should cover a round trip from a recovery key to words and back, rejection of a wrong word, rejection of grant keys and linked keys that are not 32 bytes, and the 16-byte length of the decoded salt.